Starting a ticket takeover session in the parking flow does nothing useful when something goes wrong. If any step throws, the confirm button stays in whatever state it was left in and the user sees no message. The failure should be logged, the confirm button re-enabled, and an error status shown.

The session start runs inside `serialJobContainer.relaunchIn(sharedViewModelScope)`, doing its work in `withContext(ioDispatcher)`. That work starts with `parkingAreaManager.getParkingArea()` and then updates `mutableState` along the way. Nothing catches an exception from that block. A thrown error therefore ends the coroutine with the UI frozen, and the confirm button is probably still in a disabled or loading state. I plan to wrap the whole `withContext` call in a try/catch inside the launched job. I prefer that to a coroutine exception handler on the scope, because the scope is shared and the recovery is specific to this flow.

Cancellation needs care. `relaunchIn` presumably cancels the previous job when a new one starts, so `CancellationException` must be rethrown rather than reported as a user-facing error. For any other `Exception`, I log through `errorRecorder.logExceptionWithMessage`. Then I update the state to set `confirmButtonState` to `ENABLED` and `statusMessage` to `StatusMessage.Error` with the exception message, falling back to "Unknown error" when the message is null.

Tests should cover three cases. A repository or manager throwing should produce the error state with the button enabled. A relaunch should not produce an error. A null exception message should give the fallback text.